When partner registration fails, the user gets no feedback: the error is only printed, and nothing takes them anywhere. On success, the screen stops loading but never moves on. A failure should end loading and open the registration error screen. A success should end loading, clear the chosen language and country, and open the home screen.

Today the create-partner flow's catch block only calls println, and collectLatest only sets isLoading to false. Error and completion handler classes already exist, but nothing calls them. They also probably no longer compile. They set isLoadingScreen where the UI state field is isLoading, and pass rootScreen to coordinatorInteractor.add, which probably expects screen. They also read view-model members that are private. I will fix these names in the error handler and wire it into catch. I will make the interactors and _uiStateFlow internal rather than threading each dependency through constructors, which keeps the handlers thin.

Loading has to clear whatever error arrives. Only an ErrorList message is shown, and any other Throwable or a null message falls back to something_went_wrong. A test should cover both branches and confirm isLoading ends false. It should also check that success resets language and country to null and adds HomeScreen.